Quest progress is kept in the scene's item lists 5 (side) and 6 (main), but the host reads and writes those lists by hand. It appends raw entries, scans them from the front and sets the state field in place, while the scene has its own item bookkeeping that searches from the end. The two views can disagree if an id is ever stored twice, and any rules the scene applies when items change are skipped for quests. Quest giving, checking and finishing should use the scene's own item handling, and quest states should read the same as before.

Right now `Host` touches `scene.itemLists` directly. Giving a quest or recruiting a party member appends `new int[] {id, 0}` to list 6 or 5. `quest` walks the list from index 0 and returns the second field of the first match, or -1. `finishQuest` walks the whole list and sets the second field to 1 on every match. `GameScene.findItemIndex` walks from the end instead, so if a duplicate ever crept in, the host and the scene would each see a different entry. The scene's item paths also have whatever other side effects it applies when items change, and the host bypasses all of them.

I want the host to go through the scene. Each direct append becomes `scene.addItem(list, id, 0)`. `quest` uses `findItemIndex` and reads field 1 of the entry it finds, still returning -1 when nothing matches. `finishQuest` calls `addItem(list, id, 1)` rather than keeping its own loop. This only works if `findItemIndex` is visible to the host, so it drops `private`. I could have kept the scans and only changed their direction, but that would still leave two copies of the lookup logic. How `addItem` treats an existing id, whether it sets the count, adds to it or appends, still needs a look. That decides whether a finished quest ends up at exactly 1 and whether re-giving a quest can duplicate it. There is also an edge case: finishing a quest that was never given used to do nothing, and now it probably creates an entry.

A test should check that `quest` returns -1 before a quest is given, 0 after it is given, and 1 after `finishQuest`. It should also check that the list holds a single entry for that id afterwards. The fight-6 path, which gives quest 2 and then finishes quest 1 with 100 exp, is worth covering, along with the side quest on list 5 that also gains item 8.